When a page in the in-app web views fails to load, the user gets no usable error screen. What's wanted is an error view that appears on a failed load and stays visible until the user taps it to retry. Without it, the user is left with a blank or broken page.

Right now `EmptyLayout.setErrorType` only switches visibility and text for the given type and keeps no record of it, so no caller can ask what the layout is showing. Both web view activities hide the layout unconditionally with type 4. `WebViewActivity` does it when a page finishes, and `WebViewBrowserActivity` does it on page finish and again when progress passes 90. The WebView reports a finished page even after a failed load. So if I show the error state from `onReceivedError`, it would probably be hidden again straight away.

I could track a failure flag in each activity. But that state would live in two places and could drift from what the layout actually shows. I'd rather have `EmptyLayout` remember the last type it was given and expose it. Then each hide path can skip hiding while the state is `NETWORK_ERROR`.

I'll record only values from `NETWORK_ERROR` to `HIDE_LAYOUT`, so an unknown type doesn't overwrite the stored state. The initial value is `NETWORK_LOADING`.

One thing still needs a look: the retry click handler has to reset the state through `setErrorType`, or the error view may never clear.

A test should check three things:
- after a failed load, the finish and progress callbacks leave the error layout visible;
- out-of-range types don't change `getErrorState`;
- a retry clears the error layout again.